The sign-in screen's password visibility toggle sets the password field's input type with raw numbers, 1 and 129, and relies on comments to explain what they mean. That is hard to read and easy to get wrong later. Make the toggle's intent clear from the code itself, with no change to how showing or masking the password behaves.

In SignInPasswordVisibilityListener's click handler, the code checks SignIn.getPasswordShown. When it is 0, the flag goes to 1, the field gets input type 1 and the visibility-on icon. Otherwise the flag goes to 0, the field gets 129 and the visibility-off icon. In both branches the cursor is then moved to the end with setSelection, because changing the input type resets the selection. The magic numbers only make sense through the comments beside them, and those comments can drift from the values.

I'll use the Android InputType constants instead. TYPE_CLASS_TEXT is 1, and combining it with TYPE_TEXT_VARIATION_PASSWORD gives 129, so behaviour stays identical. Writing the masked case as a bitwise OR of the two constants makes clear that it is text plus a password variation. With the meaning in the code, the explanatory comments about the numbers can go. The cursor comment stays because it explains why, not what. The only other need is importing android.text.InputType. A test would toggle twice and check that the field's input type is TYPE_CLASS_TEXT when shown and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD when hidden, that the icon matches, and that the cursor ends at the text length.